The home feed tests miss two things a returning user runs into. If the phone is turned while the "Spelen toevoegen" dialog is open, Android rebuilds the screen and the dialog, and the user should still be able to restore the defaults from it and see the feed update. Also, each favourite's card should show its small background picture from the server. Neither is checked today, so a break in either would go unnoticed.

Right now the feed test taps "Spelen toevoegen", then "Standaard herstellen?" and "Herstellen" on the same activity instance, so it never exercises a configuration change with the dialog showing. The later part of the test checks the feed texts, such as "Next Viking Lotto draw", and that no favourite is announced as gone, but nothing confirms that the cards actually fetch their pictures. Both gaps are in behaviour the user sees.

To simulate the turn, I call home.recreate() after opening the dialog and then settle. The old home reference then points at a destroyed activity, so tapping through it would be wrong. I look up the resumed HomeActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED and reassign home, then continue the same taps on the new instance. This is lighter than rebuilding the activity through a Robolectric controller, and it uses the same activity the user would be left with. The dialog itself has to be rebuilt by the activity after recreation. Whether the production code already does that, probably through a fragment-managed dialog, still needs a look, because the taps on the new instance depend on it.

For the picture, I use BackendServer.requests("img/lotto_small.png"). Image loading is asynchronous, so I call settle() repeatedly, up to 30 times, until a request has been seen. Then I assert that the count is above zero. That pins down that the card asks the server for its small picture without tying the test to one exact settle pass.